The ToastUtils helper that applies a themed background resource to a view is called by two names across the codebase, setBackground in some places and setBackgroundResource in others. Theming code in the comment section, essay views, category grid and dialogs is therefore inconsistent and harder to maintain. I want every call site to use one consistently named helper, so night-mode theming reads the same everywhere.

In CommentSectionView the theming code resolves a day or night resource id through NightModeManager.resolveColorId. It then calls ToastUtils.setBackground on writeLayout, on writeCommentView and on sofaText, casting the last two to View. Other classes do the same job through ToastUtils.setBackgroundResource. I want a single name for this helper, setViewBackground, which also matches the setView… naming I'm moving the visibility helper to.

The arguments stay as they are: a View plus a resolved resource id, which is sometimes a color and sometimes a drawable. So each change here is a pure rename, and the null checks and the (View) casts remain. The helper in ToastUtils has to expose the new name, and every caller of the old names needs updating. That includes CategoryGridAdapter, EssayDetailActivity, DetailMoreTitleDialog, EssayItemView and BaseCardCell, and probably other files too. setBackgroundColor keeps its current signature, since it takes Resources and has different semantics.

I'll search for any remaining references to setBackground and setBackgroundResource on ToastUtils so the build doesn't break. A test should toggle night mode and check that writeLayout, writeCommentView and sofaText get the resolved background.